The Branelia balance request in the payment view model keeps running after the screen's view model is cleared. Its result can then arrive after teardown and update state no one observes. Pending balance requests should be cancelled when the view model is cleared.

Right now the balance load subscribes to braneliaRepository.getBalance() with onBraneliaResult as the callback. It hands the resulting disposable to addTo(ErrorHandler()), a fresh object created on each call. That call probably does not tie the subscription to the view model's lifetime, though I still need to check what addTo does with an ErrorHandler. Either way, nothing the view model owns ever calls dispose, so if the screen goes away mid-request, onBraneliaResult still runs and pushes into the LiveData.

I'll keep the existing addTo call so its behaviour stays the same. I'll also record each disposable's dispose in a list the view model owns, then override onCleared to invoke and clear them before calling super. A plain list of dispose callbacks is lighter than bringing in a CompositeDisposable. Reloads add more entries, and disposing one that has already finished should be harmless. A test should clear the view model while getBalance is still pending and check that the subscription is disposed and no result reaches the balance LiveData.